The RankedProductItem constructor checks its non-null parameters by calling `de3.f`. That name is unclear and says nothing about what the call does. Other classes in the package use a mix of `de3.f`, `Intrinsics.f` and similar short forms. The null-parameter checks should read as the standard Kotlin runtime null checks, the same way in every class, so a reader knows at once what each line guards.

Today the RankedProductItem constructor calls `de3.f(value, "paramName")` once for each reference parameter before it assigns the fields. The parameters are name, modelNumber, brandName, image, coupons, salesAlternatives, celebrity, productType and nameReferer. Primitives like id, brandId, rank and rating are not checked. The helper is probably the Kotlin non-null parameter check, but the name `de3.f` hides that. Sibling classes spell the same check as `Intrinsics.f`, and their expression-value check as `de3.e` or `Intrinsics.e`. I want every one of them to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real library method and it is self-describing. I prefer this to keeping a local alias with a better name, because an alias would still hide the library behind it.

For this file I only need to import Intrinsics and switch the nine calls. The parameter-name strings stay exactly as they are, because they feed the exception message. The order of checks and the field assignments after them also stay the same, so null-checking behaviour should not change. Other files need the same treatment, including `checkNotNullExpressionValue` in place of the `e` form and `Function1`/`Lambda` types, plus their imports. A test should pass null for a checked parameter, such as name, and assert that the exception names that parameter.